The resumed-transfer starter that builds a file request for one end of a transfer repeats, line for line, the logic the general transfer end already uses. It declares each file, adds a per-type entry to the request, and makes one chosen file look longer than it is so the transfer holds on it. The two copies can drift apart. They should share one path so both ends declare files the same way.

Right now ResumeEnd's loop resolves the TransferType for each entry in types, files a FileSendInfo under that type in detail.mFileMap with the next id, and sets its length to the file's size plus one byte when i is heldIndex. It then builds a TransferInfoRequest.TypeInfo by hand and adds the length to request.length. TransferEnd has the same loop but adds missingBytes and goes through its private addTypeInfo helper. Keeping two hand-written copies means a fix to one quietly misses the other. For ResumeEnd's hand-built entry I still need to check that addTypeInfo sets the same fields and also bumps request.length.

I'll move the per-file body into a protected static addFile on TransferEnd. It takes the request, the detail, the path, the type name and the count of missing bytes. ResumeEnd extends TransferEnd, so it can call this directly, passing 1 for the held index and 0 for the rest. Making addTypeInfo wider doesn't fit, because the FileSendInfo part is shared too. Once the loop is gone, ResumeEnd no longer needs its File, TransferType and FileSendInfo imports. A test should start a resumed transfer and confirm it still stalls on the held file, which is declared one byte longer, while the other files complete. It should also confirm that request.length equals the sum of the declared lengths.